Publishing a home-screen preview row a second time should update that row, not duplicate it or leave old programmes in it. If the user has deleted the row from the launcher, the next publish should create it again. We need a test that pins this down, because repeated publishing happens on every refresh of favorites and similar rows.

ChannelUtils.publishPreviewChannel takes a key, a display name and a list of programmes, and the home-rows code calls it again and again as data changes. The existing tests check a single publish: the row's name, the play URIs and the intent URI. Nothing checks what happens on a second call with the same key. That second call could add a new channel with the same name, or keep the programmes from the first list. Nothing checks either what happens when the user removes the channel from the TV provider, where a cached channel id would point at nothing.

I'm adding a test in TvHomeRowsTest that uses the same Robolectric TvProvider setup as the existing tests. It publishes "favorites" with two programmes and then again with one. It asserts there is exactly one channel row in g8.h_2.a named "Favorites" and that programmes("favorites") is only the play URI for "Three". It then deletes all channels through the content resolver and publishes again. It expects a single "Favorites" row whose only programme is "One". The header comment in the other file now names ChannelUtils instead of HomeChannels. Whether publishPreviewChannel already clears old programmes and checks that the stored channel still exists needs a look while I make this pass.